In the edit-user-profile fragment, onCreateView stores the inflated layout in a local named mFragment. The "m" prefix suggests a member field, and the name suggests the fragment itself rather than its view, which misleads readers. The local should have a name that says it is the fragment's root view. Behaviour must not change.

In onCreateView, the layout activity_edite_user_profile is inflated into a local called mFragment. That local is used to look up the edite_profile_list ListView and is then returned as the fragment's view. Its name suggests a member field holding a Fragment, but it is really a local View. Someone reading the later code, such as the findViewById call or the return, could think it refers to the fragment instance or to shared state. I'll rename it to rootView, the usual name for the inflated view in onCreateView.

This is a pure local rename. There are three places to touch: the declaration from inflater.inflate, the findViewById call that sets editeUserProfileList, and the final return. I need to check that nothing else in the method, including any anonymous listeners in the part I'm not editing, still uses mFragment, or the build will break. The name is local, so nothing outside the method can depend on it, and no other files need changes. No new test is needed; building and quickly opening the screen is enough to confirm the list still appears.